The stage board animation code casts every cached view lookup to a concrete widget class, such as StageBoardView, even though it only moves, redraws or clears the animation on that view. These casts add noise and tie the code to the layout's exact widget types. If a type changes, the code can fail at runtime. The board should keep animating, centring and playing audio exactly as it does now.

In onAnimationEnd the listener fetches the board through findCachedView(R.id.stage_board) four times. Each time it casts the result to StageBoardView. It then calls only setX, setY, invalidate and clearAnimation, which are all plain View methods. The cast adds nothing. It only means that if the view under that id is ever a different class, the code throws a ClassCastException instead of working. I type the local as View and call the methods straight on the lookup result. This needs an import of android.view.View.

I could tidy further by fetching the view once. I keep the repeated lookups and the null checks as they are, so behaviour stays the same and the edit stays narrow. The audio branch, guarded by playAudio and by whether a player exists, stays untouched. The same cleanup belongs in the hide listener and in the StageBoardView animation methods. Those methods also cast the OK button to Button, and the Button import probably drops out. IntroduceView, ForwardClickListener and OperationExitLambda have the same kind of redundant casts. A test should check that after the centre animation ends, the board sits at the given x and y, has no animation attached, and plays audio only when asked.